When a user goes back to a date question in a questionnaire they already answered, the date picker shows the default date, not the date they chose. It should show the previously saved answer so users can see and keep or adjust their earlier response instead of re-entering it.

In QuestionnaireDatePickerFragment, the view setup builds a new DatePicker, gives it the date_picker id and adds it to the layout, then adds the Next button. Nothing ever sets its date, so it always opens on the picker's default, even when the questionnaire already holds an answer for this question. The saved answers appear to live in the current state list from mQuestionnaire.getQuestion().getCurrentState(), where each State has a question id and a string response.

My plan is to read that list right after creating the picker. I'll find the entry whose question id matches flashcardAsset.getId(), parse its response with Utils.parseISO8601StringAsCalendar, and call updateDate with the year, month and day. Calendar.MONTH is zero-based, and so is DatePicker's month argument, so it passes straight through. I need guards for a null flashcardAsset, a null state list, a null response, and a parse that returns null; in each case the picker keeps its default. A test should check that a saved ISO date shows on revisit and that a missing or unparseable answer leaves the default.